The plugin crashes with NullPointerExceptions in two cases. The first is when a fuel entry in the config has no material name. The second is when a vehicle type has no subtypes configured and someone runs the commands that look up or list subtypes. In both cases I want the same handling as other bad input. A missing fuel material should be logged and skipped like an unknown one. A vehicle type with no subtypes should behave as if it has an empty list, with no stack traces.

The fuel loading loop calls Material.valueOf(materialName) and catches only IllegalArgumentException, so an unknown name is logged as "Invalid fuel material" and skipped. When materialName is null, valueOf throws NullPointerException instead. That escapes the catch and aborts the config load. The simplest fix is to catch NullPointerException in the same multi-catch and keep the existing log-and-continue path. An explicit null check beforehand would work too, but widening the catch keeps one message and one branch for every bad name. The comment should say that missing names are handled as well.

Three places iterate over vehicleSubTypesMap.get(vt): the two subtype-existence checks inside the command handling and the subtype listing method. If no subtypes were ever registered for a type, get returns null and the for-each throws. I'll switch these to getOrDefault with an empty ArrayList. The existence checks then just report "not found", and the listing prints only the header message. I could populate the map with empty lists when it is built. That would mean checking every place that builds the map, so guarding the read sites is more local. Other get calls on this map elsewhere probably need the same look. Tests should pin down two things: a null fuel material is skipped and logged, not thrown, and a vehicle type with no map entry lists no subtypes and fails the existence check cleanly.